JRClientGUI.viewEx declares that it throws plain Exception. Callers must catch everything, even though the real failures are only I/O errors and server responses. It should declare just those checked exceptions, with a server timeout surfacing as an I/O timeout. This matches the client API methods that were narrowed the same way.

Today viewEx calls JRClient.runReport and declares throws Exception. That forces every caller into a catch-all and hides which failures really happen. In JRClient, sendCmdRunAndViewEx and getReportSheets are being narrowed to IOException and JRResponseException. There a jet.client.api.TimeoutException becomes a java.net.SocketTimeoutException carrying the same message. I want viewEx to follow that pattern so the GUI entry point and the API agree.

runReport probably still throws TimeoutException, so I wrap only that call. I catch TimeoutException, rethrow it as SocketTimeoutException, and declare java.io.IOException and JRResponseException. A SocketTimeoutException is an IOException, so callers who handle I/O errors still see timeouts and can tell them apart by type. I still need to check whether runReport throws anything else checked, because then this would not compile. Callers of viewEx that catch Exception still compile. A test should check that a server timeout reaches the caller as SocketTimeoutException with the original message, and that a normal run still starts the ViewerThread.